The package detail row holder still calls the margin extension under its old name, `setMarginsWithDefaults`. The toolkit is consolidating its API around `setMargins` and other settled names. This holder needs to be moved onto those names like the rest of the modules. Otherwise it diverges from the shared library, or stops compiling once the old name is gone.

PackageDetailViewHolder picks a right margin. It uses `components_layout_spacing_default` in the else branch, and then applies it to `leftText` through `setMarginsWithDefaults(end = marginRight)`. The toolkit appears to be unifying its margin helpers. Other callers are switching from `setMarginsWithDefaults` and from `margins(...)` to a single `setMargins`. Alongside that, `KeyValueStorage2` becomes `KeyValueStorage` and `ErrorEntity` becomes `ApiError`. So this file only needs its import and call site pointed at `setMargins`.

I keep the named `end` argument as it is. That assumes `setMargins` accepts `end` as a named parameter and fills the unspecified sides with defaults, the way the old helper did. Positional callers such as CarouselDotsComponentLayout suggest a compatible signature, but I still need to check the actual parameter names and defaults. I don't want start, top or bottom silently reset. A quick layout check should confirm that only the end margin changes and that the other margins of `leftText` stay untouched.